TutorialDialogFragment, like several nearby classes, keeps throwaway local variables that only alias a field or a single call result, for example a local copy of the arguments bundle and a local SharedPreferences handle. They add noise and an unneeded import without doing anything. I want them inlined so the code reads more directly, with the tutorial's behavior exactly as it is now.

Right now the fragment takes getArguments() into a local Bundle just to read "type" once. When the last page is finished it copies ToastUtil.sharedPreferences into a local before writing false to "TUTORIAL" for type 0, or to "ROOT_VIEWS" otherwise. Neither local is used again, so I can call getArguments().getInt("type") directly and chain edit().putBoolean(...).apply() off ToastUtil.sharedPreferences. After that the android.content.SharedPreferences import has no users and goes too. The order stays the same: dismiss, then the preference write, then finishListener if it is set. The explanatory comments stay.

The same cleanup touches related classes. WordTreeFragment reads "ROOT_VIEWS" with a default of true, and it has to keep matching the key this dialog writes for type 1. Since the change is purely mechanical, a test should confirm that a first visit shows the type 1 tutorial, that finishing its last page stores false under "ROOT_VIEWS" and calls the finish listener, and that type 0 writes "TUTORIAL".